Appending to a stored file currently wipes whatever the file already held, so earlier content is lost. A failed write still hands back a file path, which makes callers think the data was saved. Appends should keep existing content, and a failed write should give no path.

In FileIO, appendToFile opens a FileWriter on the file with only the File argument. That constructor truncates, so each "append" actually overwrites, and a later readFromFile sees only the last chunk. writeToFile swallows both FileNotFoundException and IOException in empty catch blocks and then returns f.getAbsolutePath() anyway. A caller cannot tell success from failure, for example when the target folder does not exist. The fix for appending is to open the writer in append mode, which is the smallest change. For writeToFile I return null from both catch blocks and document that contract on the method, rather than rethrowing. Rethrowing would change the signature for every caller. Callers that use the returned path probably need a look so they handle null.

A test should write "first;", append "second", and check that readFromFile gives "first;second". It should also check that writing bytes into a nonexistent subfolder returns null. The test calls writeToFile with a StringBuilder, so an overload for that probably exists or needs checking.